The sub-form picker has two display bugs. Once a field's label is hidden, it never reappears, even after the field stops hiding it. Photos whose names end in an uppercase ".JPG" probably lose their thumbnail. Both should follow the current field and photo name.

In render, the only thing touching mName is the branch that sets it to GONE when mField.getLabelHidden() is true. Nothing sets it back, and the comment admits this. So if the picker is rendered again after the field's label flag changes, the label stays gone. I'll add an else branch that sets it to VISIBLE, so every render matches the field. I prefer that over changing the field side, because render already runs on refresh and is the natural place to sync the view.

For the thumbnail, the name is normalized with a case-insensitive regex for ".jpeg" and ".png" only. A name ending in ".JPG" keeps its uppercase extension, so the lookup for "thumb_" plus the name probably misses a thumbnail saved with ".jpg". Adding ".jpg" to the same case-insensitive pattern folds every casing to lowercase. Tests should check that a label shows again after being hidden, and that ".JPG", ".jpeg" and ".PNG" all map to ".jpg".